The Dropbox cancelled-sign-in test checks that the Dropbox AuthActivity intent is started, but not that the app can actually handle it. If the app stops declaring that sign-in page, the test still passes while real sign-in breaks. The test should catch that.

Today the test taps "My Dropbox" and uses BoxProviderTest.started to capture the Intent aimed at AuthActivity. It then fires the ResultReceiver extra with RESULT_CANCELED and expects the credentials error dialog, plus no access_token in the settings. Because the test calls the receiver directly, it never exercises the system resolving that Intent. A missing manifest entry for AuthActivity would probably go unnoticed until a real user tried to sign in.

I plan to add one assertion right after capturing the intent. It resolves the intent through activity.getPackageManager().resolveActivity(signIn, 0) and checks that activityInfo.packageName equals activity.getPackageName(). That pins down that the activity is declared by this app, not merely resolvable somewhere. If resolution fails, resolveActivity returns null and the test fails with an NPE, which is acceptable as a failure signal. Nothing else needs to change, although the Box test could probably use the same check.